The view bindings import and subclass butterknife.internal.DebouncingClickListener, but the debounced click base class the bindings need is DebouncingOnClickListener. This mismatch probably breaks compilation. Every binding should use the correct listener so debounced taps on buttons, rows and links keep working.

Each binding, such as OTPVerificationFragment_ViewBinding for its submit and resend views, attaches an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to the target method, for example onSubmitClick or onResendButtonClick. The comments in these bindings depend on the debouncing behaviour, where a second quick tap is dropped. The class being referenced is probably not the one the butterknife internal package provides, which is DebouncingOnClickListener with the same doClick(View) hook. So I should change the reference rather than write a local debouncing class.

This is a rename of the import and of each `new ...()` site, with no change in behaviour. The doClick signatures, the targets and the stored view fields used for unbinding all stay as they are. The same reference appears in many bindings, including FooterViewHolder, FilterFragment, ZipCodeActivity and the others, so all of them need the same edit, and I should search the project for any I miss. The real check is that the project compiles. A rapid double tap should still call the handler once.